When the Upgrade screen opens, its check for purchases the user already owns runs before the connection to the billing service is ready. It therefore cannot report real results, and the debug log of existing order IDs, or "No purchases found", tells us nothing useful. The purchase lookup should run only once billing is connected, so that owned in-app purchases are listed reliably every time the screen is shown.

At the moment, the activity builds the billing client, then immediately builds a QueryPurchasesParams for ProductType.INAPP and calls queryPurchasesAsync, and only after that calls connectBilling(). The client has not finished connecting when the query is issued. That explains why the listener's log of order IDs cannot be trusted: the query is probably rejected or comes back empty because there is no live connection yet.

The natural hook already exists. In onBillingSetupFinished, the OK branch calls queryProductDetails(). I'll move the purchase query into its own method, queryPurchases(), with the same params and the same logging listener, and call it right after queryProductDetails() in that branch. Other response codes still go to retryConnection(), so the query is only ever made on a ready client. Because retryConnection presumably reconnects and lands back in the same callback, the query then also runs after a successful retry. The cost is that if the service disconnects and reconnects, the lookup runs again. That is harmless for logging. Moving the call earlier or adding a flag would not fix the ordering. Tying it to the setup callback does.

Nothing outside this activity should need to change. connectBilling keeps its current shape, and the setup-finished handler only gains the queryPurchases() call. A test should open Upgrade with a purchase already owned in the fake billing client and check that the store has answered before the user taps Buy. It should cover both a completed purchase and a cancelled one, and confirm that the free limits and pro status come out as expected in each case.